The past ride history screen's view model still imports its base class, history filter models, event wrapper and ride lookup use case from old package locations. Those types now live elsewhere, and other view models are moving to them too. This one needs to follow so the module builds and its behaviour stays the same.

PastHistoryViewModel extends BaseViewModel from `base`. It uses HistoryFilterData, RideHistoryFilterDate and RideHistoryFilterSort from `io.cyvenor.tada.rider.model`, Event from `resource`, and GetRideUseCase from `usecase`. Sibling view models such as UpComingHistoryViewModel are being pointed at `app.base2.BaseViewModel`, `app.livedata.ActionEvent` and `app.ride.GetRideUseCase`. The filter models now sit under `io.cyvenor.tada.rider.data.legacy.app`. So I only need to repoint imports here. The class body should not change.

The event type is now named ActionEvent. Renaming every `Event` reference in the body would touch far more code, so I import it with `as Event`, as the other view models do. `resource.Resource` and `usecase.GetPastRidesUseCase` keep their current imports. I still need to check that ActionEvent has the same constructor and methods as the old Event. The app.base2 BaseViewModel and the moved GetRideUseCase also need a look, to confirm their members and execute signatures match what this class calls. A compile of the module, plus the existing history view model tests, should pin this down.